The drawable cache and thumbnail-loading helpers hold their context, view and typed-array references through raw, untyped weak references and lists. Every read needs a manual cast, and the compiler emits unchecked warnings. Give these holders proper element types so reads are type-checked and the casts and warnings go away.

In LruDrawableCache, contextRef is a raw WeakReference, so reading it needs an explicit cast to Context before calling getResources(). The same pattern repeats in the other holders. ThumbnailLoader keeps a raw List of pending requests and raw weak references to a Context and a TypedArray, and LoadWorker casts each get() and remove(0). AnimationStarter and VisibilityAnimationListener cast to View. None of this changes behavior. It just loses compile-time checking, and a wrong type stored in one of these would only show up as a ClassCastException at run time.

I'll parameterize each field and use the diamond on construction. Then the casts at the read sites can go. A plain cleanup to suppress warnings would hide the problem, so I'd rather not do that. The null checks on the refs and on get() results stay as they are, because weak targets can still be collected. I should probably check that the build's source level supports the diamond. The compiler itself is the real test. Any leftover raw use should still draw an unchecked warning and a mismatched element type should fail the build, while the existing load and animation paths behave as before.